The bonus header singleton still calls the old IconLabel composable from app.ui2. That component is being renamed across the UI library, so this screen won't compile against the updated library. It should use the renamed icon-label composable and keep rendering the header label exactly as before.

In ComposableSingletons, the bonus header block draws BonusScreens.showBonusHeader and then an IconLabel from app.ui2. IconLabel gets AppTheme.colors.secondary as its color, the bonusHeaderLabel string as its text, a 12.dp top padding, and probably the bonusHeader painter as its icon. The shared app.ui2 package now exposes this composable as showIconLabel. Other call sites are moving to it, for example the progression item that used TintedLabel. This file still imports and calls the old name.

The fix is to change the import and the call name and leave the named arguments (color, text, modifier) alone. I could switch to StatusChip, which another screen adopted, but that one needs extra textStyle, iconSize and spacing parameters and would change how the label looks. The remaining arguments after modifier still need checking against showIconLabel's parameter names. A test should confirm the header label still shows with the secondary colour, the bonusHeaderLabel text and the 12.dp top padding.